The Conscrypt socket adapter's factory is typed against the deferred-adapter factory contract. The code meant to hand it Conscrypt sockets probably expects the delegating adapter's factory contract instead, so it cannot be registered there. It should plug into that lookup without changing which sockets it accepts.

Today the companion's `factory` is an object implementing `DeferredSocketAdapter.Factory`. It has two methods. `matchesSocket` is true only when `ConscryptPlatform.isSupported` and `Conscrypt.isConscrypt(sslSocket)` both hold. `create` returns a fresh `ConscryptSocketAdapter`. I retarget the object to `DelegatingSocketAdapter.SocketAdapterFactory` and rename `create` to `createAdapter`, which is the name that contract uses. I could wrap the existing object in a shim instead, but that adds a layer. Implementing the contract directly is simpler, and the two methods map one to one. The matching logic and the `@JvmField` exposure stay as they are, so the set of accepted sockets does not change. The comment still says "create", but I leave it as is.

The BouncyCastle factory gets the same treatment. I still need to check every place that reads `ConscryptSocketAdapter.factory` or calls `create` on it, since those would break. A test should confirm three things. The factory is accepted where a `SocketAdapterFactory` is expected. `matchesSocket` rejects non-Conscrypt sockets and is false when the platform is unsupported. `createAdapter` yields a `ConscryptSocketAdapter`.